Local variable names across the app are vague or misleading. Examples are `obj` for a parsed JSON array, `holder1`, `getGoalArr`, `getFetureOneHour` and `getDayOfWeek`. The names read like getters or misspellings and slow readers down. Rename them to say what they hold, with no change in behaviour.

In the currency-loading method, the asset JSON is parsed into a `JSONArray` named `obj`, then serialized back to a string for Gson to turn into a `List<CurrencyModel>`. The name `obj` suggests a `JSONObject`, which is wrong. I'm renaming it to `jsonArray`, the same name `AddGoal` already uses for the identical pattern, so the two currency loaders read alike. Only the declaration and its single use change. The Gson round-trip, the `TypeToken`, and the sort by currency code stay exactly as they are. I'm not removing the round-trip because the task is a pure rename.

The same sweep covers the other files: `holder1`, `getGoalArr` and the `getFeture…`/`getDay…` locals in `AlarmService`. It also drops redundant copies like `mCount` and `strDate_US`. Dropping `mCount` is fine only if `count` is already final or effectively final, so the `Runnable` can capture it; the compiler will confirm that. No test is needed beyond a compile and a check that the currency list still loads sorted.